The adapters cast the result of row.findViewById(...) to ImageView before passing it to loadImage. The lookup already returns the needed type, so the cast and its import are noise that lint flags as a redundant cast. Clean this up across the row adapters for consistency.

In PlaylistAdapter.bind I look up the thumbnail with row.findViewById(R.id.img_thumb) and cast it to ImageView before handing it to loadImage. View.findViewById is generic, so the return type is inferred from the parameter type loadImage declares. That makes the explicit cast redundant, and lint flags it. The TextView casts on the same lines chain .setText directly, so there is nothing to infer from and they have to stay. Once the cast is gone, nothing else in this file probably uses ImageView, and the import goes too.

I'm making the same edit in VideoListAdapter, VideoAdapter and OnlinePlaylistAdapter so the adapters stay uniform. The removal only compiles if loadImage in RowAdapter takes an ImageView or a compatible View type, so I check its signature first. Runtime behaviour doesn't change, because the inferred cast is identical to the explicit one. A successful build plus a quick look at thumbnails loading in the lists covers it.